In the shared test base, launching the app with permissions "not granted" does nothing at all. Tests that check behaviour without location access therefore rely on whatever state the emulated app already has. Calling launch(false) should leave every permission requested in the manifest explicitly denied. Then those tests reliably exercise the no-permission path.

Right now `launch(boolean grant)` starts the backend server if needed and points the HTTP proxy properties at it. When `grant` is true, it reads `requestedPermissions` for "com.quavator.yanjinnews" from the package manager and hands them to `grantPermissions` on the shadow application. When `grant` is false it skips all of that. Nothing revokes a permission that might already be granted, so a test such as MarkTest's `withoutLocationItAsksForIt` probably can't be sure that ACCESS_FINE_LOCATION is really absent.

I'll look up the requested permissions once, before the branch, so both paths use the same list. The false branch then calls `denyPermissions` with it, mirroring the true branch. That is better than denying just the location permission in each test, because "not granted" will mean the same thing for every caller. I'll also add a doc comment to `launch` that states both modes. A test should launch with false and assert the app asks for location rather than proceeding. Calling launch(true) then launch(false) in the same test should also flip the state back to denied.